The meeting's presenting features (sharing pages, uploading notes, creating whiteboards, clearing and moving the laser pointer) address the board with the session's meet URL. The same goes for chat, mute and recording requests, audio-conference property reads and event subscriptions. The server identifies the meeting board by its binder id, not by the URL, so these requests and subscriptions can target the wrong object or nothing at all. Every request, subscription and property lookup tied to the meeting board should use the session's binder id, so these features act on the right board.

Right now the file-presenting provider passes `sessionInteractor.getMeetUrl()` as the object id in six places. It goes into the `BoardEventSubscriber` it builds in init. It is set on the `ShareFragment` and on the `Note` handed to `ResourceUploaderImpl`. It is the object id of the `CREATE_FILE` whiteboard request and of the `CLEAR_LASER_POINTER` and `MOVE_LASER_POINTER` requests. The meet URL is a value for joining and showing the meeting, while the SDK's object id names the board. These probably only matched by chance, or for some meeting types.

I'll switch every one of these call sites to the session's binder id (`getBinderId()` on the session interactor). I won't convert URL to id at each call site. The interactor already owns the session's identity, so it is the one place to ask. A per-site conversion would spread parsing logic around and could drift between callers.

This is not local to one file. `CreateFileResponseListener` stamps the new `Document` and `Page` with the same value, and it has to agree with the `CREATE_FILE` request, or the local model will point at a different object than the server. `ChatProviderImpl` uses the value in three places: the `CREATE_COMMENT` object id, the comments subscription, and the session id it assigns to parsed messages. `SessionCoreImpl` uses it for MUTE, UNMUTE, MUTE_ALL, SET_RECORDING_STATE and the `telephone_numbers` property read. `VoipManager` uses it for its `BoardEventSubscriber`, all the audio-conference property reads, and its mute and audio join/leave requests. A partial switch would leave some features subscribed to one object and sending requests to another. So I'll search the whole project for any remaining `getMeetUrl()` used as an object id. Display or link uses of the URL should stay as they are.

One edge case is timing. `BoardEventSubscriber` is built in init and in `VoipManager`'s setup, so the binder id has to be available by then. I still need to check that the interactor fills it in before those components start and never hands back null or empty. A test should pin this down: for a session whose meet URL and binder id differ, every outgoing request type, including CREATE_FILE and the laser-pointer requests, should carry the binder id as its object id. Both event subscribers should subscribe on it, the property reads should query it, and the `Document` and `Page` from a successful file creation should carry it.